The server-list loader still refers to the networking library's callback, error and helper types by single-letter names such as `d`, `g` and `a`. The library now offers descriptive names for these. The loader should use them so it builds against the current library and reads clearly, with no change in behaviour.

Right now `ServersLoader` stores a callback typed `com.obsavo.cw.a<ServersResponse, d>` and builds a helper from `com.obsavo.bh.a`. Its `load` method takes a `g<ServersResponse>` listener that it never uses. It then creates a fresh `ServersRequest` around a `ServersResultCallback(this)` and starts it through `a(loadListener)`. I'm keeping the behaviour exactly as it is: no caching, a new request on every load, and results going to whatever the `callback` field holds when they arrive. Only the type names and the method names change: `ResultCallback`, `ApiError`, `BaseHolder`, `Callback2`, and `accept` in place of `a`.

Java has no type aliases, and wrapping the old names in adapters would only add another layer, so the loader should use the library names directly. This only compiles together with `ServersRequest`, which needs `ApiEndpoint` and `createCall`, and `ServersResultCallback`, which needs `onSuccess` and `onError`. Every caller that builds a `ServersLoader` or calls `load` also has to pass the new types; those callers still need a look. The unused listener parameter stays so that callers don't break. A test should check that `load` passes the screen values from `loadListener` on to the request. It should also check that success and error reach the callback, including one swapped in after `load` was called.